The room's VIP gift test, like other screen tests, presses views by calling their click methods directly. That fires the listener even when a user could not touch the view: disabled, hidden, unlaid-out or covered. So a test can pass on a flow that fails in the app. Presses should reach views the way a real finger does.

Right now RoomVipGiftTest picks the first gift with performItemClick on the grid, passing position 0 and id 0 by hand. It presses gift_send_btn with performClick, and the dialog's "buy guibin" button the same way. Both calls skip touch dispatch. Any touch listener, interception by a parent, enabled or visibility state, and the AdapterView's own mapping from view to position are all bypassed, so the test does not prove a user could complete the flow. The same pattern runs through the car gift, room users, red bag, settings and up-mic tests.

I want one shared way to tap a view and will use it in every one of these tests. StandInServerTest is the natural home, since it already holds shared test helpers such as loginByPhone. Tapping the grid's child lets the grid work out the position itself, which is better than a hard-coded 0/0. The view has to be attached and laid out for a real tap to land. The existing wait for the grid and the looper idles before and after stay as they are. The test should still pin that the 623 prompt, once its button is tapped, starts the next activity.